The `unnamed` package publishes its own `TypeToken` alias, which only re-exports Gson's class under a second name. That gives one concept two import paths. We want code to use Gson's `TypeToken` directly, with the redundant alias gone from the JSON utility file, and search behaviour left unchanged.

Right now the JSON utility file in the `unnamed` package declares `typealias TypeToken<T> = com.google.gson.reflect.TypeToken<T>` next to `JsonUtil`. `SearchActivity` imports `unnamed.TypeToken` from there. The alias adds nothing. It just hides where the type comes from and leaves two spellings for the same class. I'm deleting the alias and pointing callers at `com.google.gson.reflect.TypeToken`. The other choice is to keep the alias and move every caller onto it, but that only deepens the indirection. The file already imports Gson, so the real class is the more honest dependency.

Since a typealias is the same type as its target, `SearchActivity` only needs the import changed. Any `object : TypeToken<...>() {}.type` call sites should compile the same. Any other file that still imports `unnamed.TypeToken` will fail to compile once the alias is gone. I still need to search the project for those and switch them over. No new test is needed. The build succeeding and search history still deserializing correctly are what matter.